When the tester browser is started on a .cpx or .dcx file other than the default, the configuration dialog still lists the usages of bcdatacontrol.cpx. A user picking a usage can then get names that don't exist in the file the browser loads. The dialog should offer the usages of the file the browser actually uses.

MainFrame keeps a cpxName that may be null. When it loads its BindingContext, it falls back to DEFAULT_CPX inline with a ternary. ConfigDialog never sees that choice. It hard-codes BindingContext.load("bcdatacontrol.cpx") to fill its combo box, so its usage list can differ from the file MainFrame reads. I want the fallback to live in one place. I'll add a public getCpxName() accessor on MainFrame, use it in MainFrame's own load call, and have ConfigDialog call owner.getCpxName(). Exposing the raw field would make the dialog copy the null check, and the two could drift apart again. The dialog's class comment also needs rewording, since it names bcdatacontrol.cpx.

For edge cases: with no file given, both should still resolve to DEFAULT_CPX. With a .dcx given, the dialog should list that file's usage names. A test should open the dialog with a non-default cpxName and check that the combo box entries match BindingContext.load of that same name.